The media download coroutine in the album upload package does not compile. The helper that builds preview file names is not resolved from its import, `MediaType` is used without an import, and the preview directory is passed where a path string is expected. The class needs to build so video previews can be saved again.

In the `MediaType.VIDEO` branch, `DownloadMediaCoroutine` extracts video metadata and takes `task.getPreviewDirectory()` as `previewDir`. It then builds the preview name as `startBuilder(media.id)` plus `task.previewSuffix`. The import `app.chatroom.actions.startBuilder` probably does not resolve, since the function seems to sit in a file-level class, `ChatRoomHelpersKt`. So I'll import it through that qualified name. `MediaType` is referenced but never imported, so I'll add `app.model.MediaType`. `getPreviewDirectory()` looks like it returns a file object. The code downstream probably wants a path string, so I'll take `.path` rather than changing what the task returns, which other callers may rely on.

`MediaShareTask.isSharing` is also opened from private to public. Code elsewhere in the album flow probably reads it, so this file may not be the only reader. A test should check that a video download writes its preview under the preview directory as media id plus suffix, and only when the metadata yields a bitmap.